When the REPL prints a qualified symbol such as clojure.core/map, the pretty-printed output splits it into separate pieces instead of showing it as a single symbol. The result can look wrong, for example broken apart or spaced out. Evaluating 'clojure.core/map should print "=> clojure.core/map" intact. Users read symbols as units, and the REPL output should show them that way.

The formatter lexes the output text into a tree of Nodes. Each Node holds prefix tokens (quote, tag, the space after a tag) and then either one atom token or a bracketed collection. Every non-whitespace token that is not a prefix or a bracket becomes its own atom Node. The lexer returns a qualified symbol as several tokens in SYMBOL_PARTS: namespace, slash and name. So clojure.core/map becomes three sibling nodes, and the layout code probably puts a separator between siblings or treats them as separate forms. That is the cause of the split.

I don't want to change how the layout code handles siblings. Instead I'll make the parser join the parts. I'll keep track of the last node whose atom was a symbol part. If the very next token is also a symbol part, I move the node's current atom into its prefix and make the new token the atom. That way the node still ends in exactly one atom, and the earlier parts are printed before it with nothing in between. Any other token, including whitespace, clears the tracked node, so two separate symbols with a space between them stay apart. Updating the Node doc comment will explain this use of the prefix. The test should evaluate 'clojure.core/map in a REPL and check that the output contains "=> clojure.core/map" followed by a newline.